When the app is first started from a dlc:// link, the trip comment with a photo never goes through. The legacy start obtains the device key but keeps it only in its own local store. The photo upload runs through devkit's Net, which sends the host's key, and that key stays empty. The upload fails, and the ended trip keeps waiting for its comment. After a first start from a link, a comment with a photo should upload and send like any other comment. A test should cover that whole path so it cannot silently break again.

Today, LoadingActivity's device-key callback, onSucceed, stores the key with UserLocal.setAccessKey in the core local store and then calls pushNext. Nothing else receives the key. Devkit's Net carries uploads and is set up with a TokenInterceptor. By the comment that belongs at that spot, it sends the key held by com.evnevex.custom.data.UserLocal, the host's store. So on a first start through this path, the legacy calls have a key and the photo upload does not. The plain comment path already works, which matches this: it only needs the legacy backend.

The smallest fix sits where the key arrives. In onSucceed I also set the host's UserLocal access key, with a short comment saying why. I could instead make devkit's interceptor read the core store. That would tie devkit to the legacy module, and it would change every other caller of Net. It is also unclear whether other start paths already fill the host store by some other route. That needs a look, but writing to it at this one point does no harm either way.

Because the key now lands in a second static store, test teardown has to clear it too. Otherwise one test's key leaks into the next. LegacyBackend.stop already clears the core user bean, token and access key. Its call to Backend.stop changes to BackendLogin.stop, which I expect to clear the host's session and key as well as stop the stub backend. That is worth confirming. The doc comment should also say that stop drops the device key the start handed on.

The test has to walk the real route, or it proves nothing. In SopDialogTest I add an OpenedActivities rule so activities get closed. Then the test clears the core access key and initialises Net.INS against the stub backend with a TokenInterceptor. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, loads the ARouter routes, and opens LoadingActivity with an ACTION_VIEW intent. That intent carries a dlc:// link whose action is a URL-safe, no-wrap Base64 webview event. The test clicks through the policy dialog and the permission dialog. It idles until the loading activity is finishing and a next activity has been started.

From there the test logs in, reserves a past trip, and opens MainActivity from the intent the start produced. It waits for the SopDialog fragment. For the photo, it writes a small file to the cache dir, taps the add-image button, idles the main looper briefly, and picks the second entry of the AlertDialog's list. It then answers the album activity it started with RESULT_OK and a path list under AlbumIntentKeys.OUTPUT_IMAGE_PATH_LIST. Finally it taps submit.

The test should pin down the outcome and not the mechanism. The dialog closes, the view model's newSop no longer holds a trip waiting with an orderDetailRsp, and the single picture in the view model has status 1, which I take to mean uploaded. The first-start conditions matter: a key cleared beforehand and a link intent. Without them, the key could come from earlier state and hide the gap. The 100 ms idle before reading the latest dialog is a timing assumption about the chooser appearing. If it proves flaky, the wait should poll instead.